The value wheel dialogs (quantity and price) cannot be handed the stepper state they should open with. Today that state lives only in memory on the calling screen, so it cannot go into the intent that starts a dialog. A dialog therefore has no reliable value, bounds, increment or precision to start from. The state should travel with the intent, and a dialog should be able to read the current value, minimum, maximum and fraction digits. The caller should also be able to say how many value rows the wheel shows, so each dialog opens set up the way the screen intends.

SliderColorState now holds the stepper's value, increment, data step, quantity-valid flag, fraction digits, precision, optional minimum and maximum, and a raw list of step-table entries. Its copy constructor duplicates all of these. Nothing lets the state leave the process boundary of an intent. There are also no public getters for the value, bounds or fraction digits, so a dialog that received the state could not read them. The wheel dialogs need both things, and they also need a row count the caller can choose.

I plan to make the class Parcelable with the usual CREATOR and a protected constructor that reads from a Parcel. Serializable would also work, but it is slower and would drag the raw step list along with whatever it holds. Passing each field as a separate extra would scatter the state's shape across every caller. The step table is the awkward part. Its entries are probably built from Range and Pair values, and those do not parcel simply. I will leave the table out of the parcel and have the dialog build it again from the same source. The class comment should say this, because an unparcelled state comes back with an empty step list. The dialog code still needs a look to confirm it rebuilds the table before stepping.

The value, minimum and maximum are nullable Doubles, so I use writeValue/readValue for them rather than writeDouble, which cannot carry null. The primitives go through writeDouble and writeInt, with the boolean written as an int. The read order has to match the write order exactly. I am adding a row count field. It is parcelled as well and copied in the copy constructor, since a copy that lost it would silently become zero. It defaults to 0 when the caller never sets it, so dialogs should probably handle that case. setRows returns this so callers can chain it while building the intent extra. I am also adding plain getters for the value, bounds, fraction digits and rows.

A test should write a fully populated state to a Parcel, reset the position, and read it back through CREATOR. It should check every field, including the row count. It should also cover the case where the value, minimum and maximum are null, to confirm they come back as null and not as zero. Another check should confirm the step list is empty after the round trip. Finally, a test should confirm the copy constructor keeps the row count.